The details screen is hard to follow because its names say something other than what the code does. The host's "dual pane" check only reports whether thumbnails are on. The "built" flag on a result really means it has an image. "Options" holds the gender. The relation accessors are called aliases, exact matches, compounds, plurals, stems and so on, while the cards they fill are synonyms, antonyms, hypernyms, see-also, CTS, DTS and RTS. Rename these so each name matches what it carries, with no change in what the user sees.

Right now DetailsFragment asks its host `isDualPane()`. In MainActivity that method returns `thumbnails`, and `isThumbnailsEnabled()` returns the same field. The fragment uses the answer in two places: `updateImage` decides whether to hide the image and show the no_image snackbar, and `createChip` decides whether to load a thumbnail. Both choices are about images, not layout. So the interface method should be `isThumbnailsEnabled()`, and MainActivity should drop `isDualPane` and put its `@Override` on the method it already has. The fragment's private wrapper, the updateImage javadoc and the createChip comment need the same change, so they speak of images on and off, not single and dual pane.

PhraseIndex has the same mismatch. `isBuilt()` gates both `updateImage` and `refreshImage` in the fragment, so it is an image flag; I rename it to `hasImage` with `setHasImage`, and the class comment should name that setter. `getOptions()` returns a Gender and goes straight into `fillSection` as the gender label, so it becomes `getGender()`, and the setter called from `fillWordResult` in DictionarySearch becomes `setGender`.

The relation accessors are the biggest problem. Working through the chain from IAWorker to DictionarySearch to PhraseIndex to the cards: the SEE_ALSO set goes into `holonymRelations`, then `addPlurals`, then the see-also card. DTS goes through `derivedRelations` and `addStems`. CTS goes through `relatedTermRelations` and `addHyphenated`. RTS is stored in a field called `seeAlsoRelations` and then goes through `addContractions`. That last case is the worst, because a field named for see-also holds RTS data. I rename each field, setter, add method, getter and index to its RelationType: `dtsRelations`, `ctsRelations`, `rtsRelations`, `seeAlsoRelations`, and `getSynonyms`/`getSynonymIndex` through `getRts`/`getRtsIndex`. IAWorker then calls `setSeeAlsoRelations`, `setDtsRelations`, `setCtsRelations` and `setRtsRelations`, one per set name. Each relation keeps its path, so the cards show what they show today. In the fragment the card locals become `cardRelatedToCts`, `cardRelatedToDts` and `cardRelatedToRts`.

I leave the layout ids (`card_plurals`, `check_plurals`, `card_ctses`, `card_spellings` and so on) as they are. Renaming resources would spread into XML and perhaps other screens for little gain. The odd pairings of the SEE_ALSO card with `card_plurals` and `check_plurals` and of the RTS card with `card_spellings` and `check_spellings` are now the only leftovers, and the reason is clear. Renaming the fields is better than adding comments to explain the old names. Keeping the alias-style names with notes would leave the `seeAlsoRelations`-holds-RTS trap in place.

The rest of `fillWordResult` in DictionarySearch still needs a look. Each `buildRelations` call has to feed the matching renamed add method, and the order must stay the same, because of the shared `tagMap` and the clearing rule in the comment there. Other callers of the old names, such as any other `Host` implementations, other places that read `isBuilt`, `getOptions` or the old relation getters, and the setters for the relation arrays, probably exist too and must move with this, or the build breaks. A missed one shows up as a compile error, not a silent bug.

Tests should pin down behaviour, not names. For a word with data in every relation kind, each of the nine cards should get the same list and index as before, with particular care for SEE_ALSO, DTS, CTS and RTS. With thumbnails off and `hasImage` true, the image is hidden and the snackbar appears. With thumbnails on, the image loads and chips with `loadImage` fetch thumbnails. With `hasImage` false, or `details` null, `refreshImage` does nothing. The gender label should still match the stored gender.